Null checks and shared flags are reached through an unclear name, q3.m_2, in the note-creation click handler and many other callers. They should all go through the one readable holder of checks and flags, app.click.AppGlobals, so the code reads consistently and the holder is easy to find.

Today both branches of the switch in NoteCreateClickListener call q3.m_2.f("this$0", noteCreateActivity) before observeData(). The holder's own documentation says q3.m_2 is one of several empty subclasses of app.click.AppGlobals, so a static member used under any of those names is AppGlobals' one member. That means switching the call to AppGlobals.f keeps the same check and the same behaviour. It only replaces a meaningless qualifier with the class that owns the member. I use the existing AppGlobals name rather than another alias such as Intrinsics or Checks, because AppGlobals is the documented holder.

The same swap has to happen wherever q3.m_2 is used. That includes both the f(...) null-check calls and the static field write in ScreenCallback.onComplete. Each of those files also needs an import of app.click.AppGlobals. The AppGlobals javadoc lists the aliases, and its q3.m_2 entry becomes an AppGlobals entry. Other q3.m_2 users probably remain, so the rest of the project still needs a search. A test should check that both click branches still call observeData and still reject a null activity just as before.